The ClaimIndicatorTrigger entity class is a hollow stub. It extends no bean base and has no TYPE reference. ID_PROP is a mutable static left at null, and both getClaimIndicator() and isTriggeringValue() always return null. As a result, code that reads a trigger's indicator or triggering value gets nothing back, and code that looks up its ID property metadata gets null. The class should behave like a real persisted entity: it should expose proper type and property metadata and return its stored field values. This should match the other entity classes being brought up to the same standard.

Right now ClaimIndicatorTrigger has no superclass, a public non-final ID_PROP initialised to null, and two getters hardcoded to return null. Nothing in it touches any persisted state, so every caller sees null no matter what the underlying row holds. Policy, BulkInvoiceItem and BulkInvoice are receiving the same treatment: a final TYPE built as an EntityIntrinsicTypeReference from the entity name, plus final *_PROP fields built from per-kind caches keyed by TYPE and the property name. I'll follow that pattern here so the entity classes stay uniform.

Concretely, the class needs to extend com.elnovio.pl.persistence.code.BeanBase so it can read fields. TYPE has to be declared before ID_PROP, because the ColumnPropertyInfoCache constructor takes TYPE and static initialisers run in textual order. The getters become __getFieldValue("ClaimIndicator") and __getFieldValue("TriggeringValue"). The string names must exactly match the entity's property names. I'm assuming BeanBase's __getFieldValue is generic enough to return typekey.ClaimIndicator and Boolean without casts, but I still need to check that.

I also need a static block that registers an InstantiableEntityFriendAccess with ClaimIndicatorTriggerInternalAccess.FRIEND_ACCESSOR. Its getInternalInterface has to return null for a null bean rather than throwing. Its getImplementation delegates to the bean's delegate manager. The generated ClaimIndicatorTriggerInternal and its InternalAccess holder must exist for this to compile, so I need to confirm they are among the other changed files.

A test should check the following:
- TYPE and ID_PROP are non-null.
- A populated trigger returns its stored indicator and triggering value.
- The friend accessor returns null for a null bean.